The coupon detail screen builds its box, column and toggle row from alignment and arrangement values held in cryptically named static fields such as p2.b_2.a, p2.b_2.m, p2.b_2.k, j1.n_2.c and j1.n_2.e. Nobody reading the layout code can tell which position each one means. That makes the screen hard to review and easy to break when someone edits it. The same opaque values appear in the map search, map location and T-money guide screens. I want every layout call to name its alignment or arrangement plainly, with the rendered layout exactly as it is now.

Right now CouponDetailScreen passes unexplained static fields straight into the Compose layout helpers. The outer box gets its policy from maybeCachedBoxMeasurePolicy(p2.b_2.a, false). The scrolling column uses columnMeasurePolicy(j1.n_2.c, p2.b_2.m, ...). The translation-toggle row takes its vertical alignment from p2.b_2.k and its horizontal arrangement from j1.n_2.e. It is unclear what these names refer to. Each is only a holder for a standard Compose Alignment or Arrangement value, and the call site never says which.

I need the meaning of each field. I get it from how each one is used and how the sibling screens use the same fields. In those screens p2.b_2.a is the box default, top-start, and p2.b_2.m is the column's horizontal start. p2.b_2.k sits in a variable already named centerVertically, j1.n_2.c sits in one named top, and in other screens j1.n_2.a is a row's start arrangement. The toggle row here uses j1.n_2.e, not j1.n_2.a, so it is a different arrangement. With the toggle's label and icon I read it as centered. That is the one mapping I must get right, because if I write Start instead of Center the toggle quietly shifts to the left.

I could add local named constants in this file that alias the old fields, but the meaning would still depend on knowing what p2.b_2 holds. I prefer calling the public Compose accessors directly: Alignment.Companion.getTopStart(), getStart() and getCenterVertically(), and Arrangement.INSTANCE.getTop() and getCenter(). They are the API's own names and need only two imports, Alignment and Arrangement. The other screens are getting the same treatment, so the mapping stays consistent across files. All the surrounding node setup stays as it is: key hashes, composition locals, the modifier chain and the changed flags passed to the policies (0 and 54 here).

One edge case needs care. maybeCachedBoxMeasurePolicy probably returns a cached policy only for well-known alignments, compared by identity or equality. The companion getters return the standard singletons, so caching should still work, but I should confirm the old field held that same instance and not a copy. To check the change, a screenshot or layout test of the coupon detail screen should show the content column at top-start, filling the width and scrolling. It should also show the translation toggle's contents centered horizontally and vertically within its clickable row, matching the current rendering exactly.